The QR scanning screen has three problems. Decoding a picture picked from the gallery runs on the UI thread, so the progress dialog never gets to animate and the screen freezes, sometimes long enough for an ANR. After a rotation the flashlight setting reverts to off. And when an add-staff, add-organization or join confirmation dialog is open and another code gets parsed, tapping submit sends the newer code, not the one the dialog was built for. Decoding should stay responsive and survive rotation, flash state should persist, and each dialog should submit its own scan.

Today the gallery path shows a non-cancellable mProgress dialog and then calls runOnUiThread with a runnable that runs scanningImage(uri), dismisses the dialog and either calls handleResult or shows the camerascan_noqrcode toast. Because this method is already invoked on the main thread, runOnUiThread just runs the runnable inline. The bitmap decode and QR detection therefore block the main thread, and the dialog shown just before never gets a frame drawn. I'll move scanningImage onto a plain background Thread. Once it returns, I'll post back with runOnUiThread for the dismiss, handleResult and toast, since those touch views. I'll make result final so the inner runnable can capture it.

Moving the work off the main thread adds a lifetime problem. If the user rotates while decoding, the old activity is destroyed and its dialog is gone, so dismissing it or running handleResult on a dead activity is wrong. I'll guard the posted runnable with isDestroyed() and return early. The result is lost on rotation, but the user can just pick the image again, which is acceptable. I'll use a simple Thread rather than an AsyncTask or executor because it's a one-shot job and the class has no such infrastructure.

For the flash, onCreate ignores the saved Bundle, so mFlash always starts at its default after recreation. I'll read it with state.getBoolean(FLASH_STATE, false) when state is non-null, before setContentView, so any view setup that reads mFlash sees the restored value. I still need to check that onSaveInstanceState actually writes mFlash under FLASH_STATE, and that the camera setup applies mFlash to the torch, or restoring the field changes nothing.

In setQRInfoSuccess, the submit listeners for setStaff, setOrganization and setOrgStaff all read the field info when the button is clicked. The existing comment says this deliberately picks up the latest parsed scan. But if a second scan updates info while the first dialog is still open, the first dialog submits the wrong id. I'll capture info into a final local at the top of the method and use it in all three listeners. I'll also rewrite the comment so it describes the captured value, while keeping the note about the payload format: [orgCode, list text] for setStaff and a bare info for setOrganization. The orgType/editFlag notice branch doesn't use info, so it stays as is.

Tests should check that the main thread stays free during a slow decode. They should check that the dialog is dismissed and either handleResult or the toast follows. Rotating mid-decode should not crash. Flash state should survive recreation. And a dialog built for one scan should submit that scan's id even after info changes.